Most of the map feature's data-bound layouts cannot be bound. The binder mapper knows only the building address line and the search category layouts. Inflating the map screen, the detail sheet and its subtitle and custom link rows, the search map and results, location results, route planning and directions, or the initializing map view gives no binding. Every data-bound layout in the feature should resolve to its binding class.

Today the static block of DataBinderMapperImpl fills BINDINGS with only two entries: R.layout.building_address_line_view_model and R.layout.search_category_view_model. Any other layout id passed to the mapper misses the map. The binding classes for the map screen and the search and detail view models exist and now inflate and bind using R.layout ids such as R.layout.map_screen and R.layout.search_map_view_model. The view models also pass R.layout ids, for example R.layout.map_item_detail_view_model and R.layout.search_results_view_model, instead of the old LayoutIds constants. So the lookup is probably the missing link: the layouts are inflated, but no Impl is ever built for them.

The map already holds constructor references keyed by layout id, and I keep that form rather than adding a switch. I add one entry per remaining layout, each paired with its BindingImpl. One name needs care: map_item_detail_subtitle_viewmodel has no underscore before "model", so its class is MapItemDetailSubtitleViewmodelBindingImpl. Each Impl constructor still needs a check that it fits the interface the map expects, because a method reference that does not fit will not compile. A test should inflate or look up each of the thirteen new layout ids and confirm that it resolves to the matching Impl class. It should also confirm that the two existing entries still resolve.